Several test servers for observable properties, among them the observable property test, lock controller, error recovery and parameter constraints servers, each hand-roll the same subscriber bookkeeping. Each keeps a copy-on-write list of stream observers and a private method that pushes the current value to one observer. Each has to remember both to push the value on subscribe and to loop over the list on every change. That duplication makes the servers easy to get subtly wrong. I want them to share one small shared helper so that each server only has to say how to build the current value and when that value has changed.

Today the Properties server in ObservablePropertyTestFeatureTest holds a CopyOnWriteArrayList of StreamObserver<Subscribe_Editable_Responses>. A synchronized tell(subscriber) builds the response from editable and calls onNext on it. setValue updates editable and then runs subscribers.forEach(this::tell). subscribeEditable adds the observer and calls tell on it right away, so a new subscriber gets the current value first. The lock controller, error recovery, parameter constraints and pause controller tests repeat this pattern almost word for word.

I am moving this into a Subscribers<T> type in sila2.org.silastandard. It is built from a supplier of the current value, here a method reference such as this::editableValue. tell turns into a pure synchronized builder that returns the response instead of pushing it. setValue then calls subscribers.changed(), and subscribeEditable only calls subscribers.add(responseObserver). A supplier fits better than a per-observer callback because each server really only knows how to describe its state. Fan-out and the first value on subscribe belong in one place. I am dropping the explicit tell after add, so add itself must send the current value. If it does not, subscribers get nothing until the first change, and the tests that read the first streamed value would hang.

The builders stay synchronized, and changed() is called from inside synchronized setters, so the value read matches the update that just happened. I have to check how the helper stores observers, so that a change during a subscribe cannot lose or double a notification. Every test that used the list pattern switches over, and each loses its CopyOnWriteArrayList import. The existing tests should keep passing. They pin down that the first streamed value is the current one and that each SetValue shows up as the next element.